On the team content detail screen, the favorite state shown for an item falls out of sync after the user toggles it. The parent screen updates, but this detail view keeps its old value. The detail screen's favorite indicator should match the parent right after each favorite or unfavorite action.

In TeamContentDetailViewModel, the favorite toggle branches on content.isFavorite. It then calls parentViewModel.performFavorite(context, content) with a callback. The callback either removes the item from the personal custom list or adds it, through personalCustomListRepository, and shows an alert dialog when the repository returns false. Nothing in either callback touches this view model's own isFavorited. So after the parent performs the favorite, the detail screen probably keeps showing whatever it had before.

The fix I'd make is to copy parentViewModel.isFavorited into isFavorited at the top of both callbacks, before the repository call. The parent stays the single owner of the toggle, and I avoid flipping the local value myself, which could drift from the parent. This assumes the parent has already updated isFavorited by the time it runs the callback, which I still need to confirm in performFavorite. A test should toggle both ways and check that isFavorited matches the parent afterwards. It should also cover the case where the repository returns false, so the value still syncs even when the alert shows.